BaseContinuation currently builds on the app's own ContinuationBase and ContinuationMarker types and renders itself through the app's Renderer when it has no completion. These suspend-lambda continuations should integrate with the Kotlin runtime: extend its continuation implementation, expose arity as a function, and render the same way standard lambdas do.

Right now BaseContinuation extends ContinuationBase and implements ContinuationMarker alongside Continuation<Object>. It holds an arity field. In toString, when getCompletion() is null it calls Renderer.render(this), and otherwise it defers to super.toString(). Because these are local types, the continuation does not look like a normal suspend lambda to anything that inspects it through the Kotlin runtime types. My plan is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and implement kotlin.jvm.internal.FunctionBase<Object>. The arity field then backs that interface. For the no-completion case I will call kotlin.jvm.internal.Reflection.renderLambdaToString(this).

I will keep the branch on getCompletion() and the super.toString() fallback exactly as they are. Only the superclass, the interfaces and the renderer change. Still to check: the constructors and overrides further down the file must match ContinuationImpl's signatures, and any callers or casts that rely on ContinuationBase, ContinuationMarker or Renderer probably need updating. A test should cover two things. With a null completion, toString should give the Reflection-rendered form. With a completion set, it should give the inherited toString, and getArity should report the stored value.